The playlist managers talk to the shared playlist loader and expander through a collection of synonyms. This manager calls addTracks, readHeader, readPlaylist, write, hasError, isReading and isWriting, while sibling managers use different names again for the same operations. To keep all of them compiling, the Playlist classes carry a long list of alias methods and a Builder subclass. I want every manager to use one vocabulary so the aliases can go, with no change to how loading, saving, expanding or cancelling behaves.

Right now this manager reaches the loader and expander through alias names for everything except isCancelled. In onDestroy it checks isReading or isWriting before setting the loader's state to CANCELLED, unless the status is SAVING. The load path calls readHeader, checks isCancelled or hasError, and sets ERROR_LOADING on failure. A fresh load reads the playlist with readPlaylist, a save calls write, and expansion calls addTracks before build. The expander's addTracks is only a pass-through to expand. On the loader, these names are probably pass-throughs as well, to load, getPlaylist, save, hasFailed, isPending and isRunning, which the sibling managers are moving to.

I am switching each call to the canonical member rather than keeping a few aliases as deprecated shims. The shims are the problem: the expander's old isDone, isFinished and isBuilding all returned isPending, so the aliases were actively misleading. The Builder subclass existed to give PlaylistExpander the name some screens build with, and overrode addTracks. With the aliases removed from Playlist, every caller has to move in the same step, or the build breaks. That covers this manager, the sibling managers and any screens that used Builder. Those other callers still need a look.

The edge cases are behavioural. onDestroy must still skip cancelling while a save is in progress. It must still cancel a loader that is pending or running, and I should confirm that isPending and isRunning cover what isReading and isWriting did. A cancelled load must return without setting ERROR_LOADING, and a failed one must set it. I also update the comment that names addTracks. A test should check that destroying mid-load cancels the loader but destroying mid-save does not. It should check that a failed load reports ERROR_LOADING, and that expansion produces the same playlist as before.